The quiz test comments carry a "J16" job label: the class Javadoc and the comments above each test open with it. That code means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the label, so the test reads clearly.

QuizzesJobsTest tags its class Javadoc and the comments above quizIsAnsweredSubmittedAndScored and failedQuizShowsEmptyNotice with "J16", and once with "J16 error path". The label probably comes from some external job list. It adds nothing for a reader, and it ties the comments to a numbering scheme that may change. Each comment already says what it covers: a quiz popping up during a class, the answered, submitted and scored flow, and the empty notice when loading fails. So I only drop the prefix and capitalise the first word that follows it. Rewording the descriptions would grow the change without making them clearer.

This is comment-only, so no test assertions or behaviour change, and there is nothing new to test. Other job tests probably carry similar labels, so I'll check them and strip those too for consistency. I'll also search for anything else that refers to "J16".